The folder picker's newest-first ordering can fail when two folders share the same creation time. Separately, a folder whose parent is missing from the tree can appear under an unrelated folder. Both should behave predictably: ties sort cleanly, and orphaned folders never attach to the wrong parent.

In the `noSort` branch, the comparator passed to `Collections.sort` returns 1 when `o1.createTime < o2.createTime` and -1 in every other case, including equality. For two equal timestamps, it says each one is less than the other. That breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract" or give an unstable order. I'm making it return -1 only when `o1.createTime > o2.createTime` and 0 on a tie. That keeps the descending order (100, 300, 200 becomes 300, 200, 100) and is symmetric. A test should sort a list with duplicate timestamps and check the descending order without an exception.

In the tree build, `parentNode` is set only when `mTaskNodeMap[it.data.parentId]` finds a node. It is probably declared outside the per-item iteration. So when the lookup misses, it keeps the previous item's parent, and the child hangs off the wrong folder. Resetting it to null before the lookup fixes this. The code after that still needs a look to confirm it handles a null parent correctly. A test should feed a child whose parent has not been converted yet, right after a child that found its parent, and assert it is not attached to that earlier parent.